When a feedback submission is attempted on the feedback screen, the image grid silently loses its last entry (the "add image" placeholder) because building the image parameter changes the grid's list. After one attempt, such as a failed validation, the grid is corrupted. Building the submitted image list must leave the grid's list exactly as it was.

Right now formartImg takes the last index of mList3 and, if that index is at least 0, removes the entry at it directly from mList3. It then walks mList3 to build a bracketed, quoted, comma-separated path string. mList3 is the list the grid shows, so every submit attempt drops the trailing "add image" placeholder from it. The caller's comment even records this side effect. A retry after a failed name, phone or content check therefore removes one more entry, which could be a real picked image.

I'll take a shallow copy of mList3 inside formartImg and do the removal, the loop and the last-path comparison on that copy. mList3 is then never changed. The alternative is to skip the last index in the loop without removing anything, but then the last-path comparison would need rewriting too, and the copy keeps the existing logic the same. The empty-list guard stays, and the caller's comment has to be updated. A test should call submit twice and check that the grid list keeps its length and its placeholder, and that the image parameter is the same both times.